The date-of-birth bottom sheet still wires its confirm button with an inline lambda. The other sheets and screens now route their clicks through dedicated listener objects that call static entry points on the fragment. This one should do the same, so click handling is uniform and traceable across the app.

Right now initContentView attaches a lambda that calls confirmSelection(v) directly. There is already a static method taking the fragment and the view that follows the same confirm path, named handleConfirmClick. Elsewhere, the height, gender and Bluetooth prompt fragments get listener classes built with the fragment and an integer index. Those listeners dispatch to static entry points. I'm moving this fragment to that pattern by installing a FragmentClickListener built from this and index 5, so the button's behaviour stays the same while the wiring matches the rest.

The shared listener probably dispatches by calling a static method with a fixed name, so I'm renaming handleConfirmClick to handleClick. Its body still just calls confirmSelection. I still need to check that nothing else calls the old name and that FragmentClickListener really maps index 5 to this method. A test should tap btnConfirm and assert confirmSelection runs exactly once with that view.